Dragging the trim sprite slider past the trim start or end moves the playback position outside the trimmed range, while the slider itself reports a position clamped to that range. The seek should land on the clamped time, so playback and slider agree and stay within the trim.

Today the setCurrentTimeInNanoseconds callback clamps the incoming time between trimSettings.startTime and trimEnd into targetTime and returns that. However, it converts the raw, unclamped value through selectedVideo?.toGlobalTime (or uses it directly when no video is selected). That converted value is what it passes to playbackTimer.setPosition before dispatching "VideoState.REQUEST_SEEK". The comment even admits the mismatch. So a drag beyond either edge seeks the timer outside the trim window while the UI believes it is at the edge.

The fix is to feed targetTime into both the toGlobalTime conversion and the fallback, and to update the comment to match. I am not clamping after the conversion, because the trim bounds are in the same space as the slider input and not in global time. The offset with singleFrameDuration and the minus one stays as it is. A test should seek below startTime and above trimEnd, both with and without a selected video. It should assert that the timer position equals singleFrameDuration plus the converted clamped bound, minus one.